When the detail screen gets a flag-9 reply with no patient, it still holds a blank Person as if one were selected. Treat "no patient" as no selection, so an empty record is never carried forward as a real patient. Keep the other screens that share this flow consistent.

In the flag-9 branch, personSelect is always set to a new Person before the check on the "patient" object. When that object is missing or patientId is null, only isemptyperson is set to true, so personSelect is left as an empty Person with no fields filled. Any code that tests personSelect for null, or reads its fields, probably takes that blank object for a real selection. I will create the Person only in the branch that fills it in. A missing patient then leaves personSelect null, and isemptyperson stays the marker for that case. I am choosing this over adding field checks wherever the blank object is used, because that would spread the special case around.

PayCallDetailFragment and ZhaoMuActivity get the same fix. Both also clear isemptyperson when a patient comes back in onActivityResult. This screen's result handler and every place that dereferences personSelect still need a look, because a blank object used to hide a null there. Tests should cover three replies. A missing patient object and a null patientId should each leave personSelect null and isemptyperson true. A present patientId should give a fully filled Person.